The live broadcasting activity mixes two calling styles. Resource and size helpers (strings, colours, SVG drawables, dp conversion, screen size) are called as if they were members of the activity. Dialog and chat-room view-model fields are set through Java-style setter calls rather than Kotlin property assignment. Other activities are being moved to the plain-function form of these helpers, and this screen should follow so the codebase reads one way. The live screen must look and behave exactly as it does now: same strings, colours, icons, dialog texts and drag-view position.

Right now the activity reaches its helpers through the receiver: this.getString3(R.string...), this.getColor2(...), this.getSvgDrawable(...), this.dp2px(...), this.getScreenWidth() and this.getScreenHeight(). Yet dp2pxFloat(this, 22.5f) already appears in the same file in the context-first form. So one file, sometimes one expression, uses two conventions. Dialog setup calls dialog.setTitle, setCancelText and setMessage, and the login observer calls chatRoomViewModel.setGroupId, setLiveRoomId, setCoterieId and setSending.

The direction the project is taking is clear from the neighbouring editor, video and join-way activities. The helpers are called as functions that take the context as their first argument, like getString3(this, id) and getColor2(this, id). Setters are written as property assignments, like sessionCounter = interval and editTextListener = span. I'll do the same here. Dialog fields become dialog.title, dialog.cancelText and dialog.message. The view-model's groupId, liveRoomId, coterieId and sending become assignments.

For the helper calls I'm changing the resource lookups at the call sites that are simple one-to-one swaps: button texts, watch-count format strings, gradient colours, camera-state icons and the PPT page index. The dialog title and message assignments still read this.getString3, and I'm leaving those as they are in this pass. The property conversion there is the focus, so the receiver form of getString3 has to remain resolvable. I'll check that before building.

A few spots need care. In the lazy loadingDialog, the apply block rebinds this to the AskDialog, so the context must stay this@LiveActivity when it becomes the first argument. Passing a bare this there would hand the dialog in as the context. Inside that apply I'm keeping setTitle as a call for now and converting the string lookups for both the title and the sureClick label. The default parameter of showStartButton becomes getString3(this, R.string.start_live). That default is evaluated in the activity's member scope, so this is still the activity.

The drag-view position is arithmetic I must not reorder. The default left stays screen width minus 80dp minus 20dp, matching the comment's 1080 - 240 - 60 = 780px example. The default top stays screen height minus 122dp, halved. In the login observer, the four property assignments must still happen before LiveRoomManager.joinGroup. The surrounding comment says the chat room settings and group join depend on the IM login.

Beyond this file, AskDialog and the chat-room view model need to accept property syntax from Kotlin. The helper functions need a context-first signature. I'll confirm both compile, since other call sites across the project are moving at the same time.

There is no behaviour change to design a test around, so the checks are about things staying the same. The pause/resume/stop dialogs should show the same title and message strings. The resume prompt should still use "later" and "start now" labels. The view model should receive the room id as a string, the live id, the identifier and the hasPPT flag before joining the group. The start/pause button text should follow broadcastStatus as before. The small camera view's default left and top should come out to the same pixel values on a fixed-density device.